Java code cannot reach the shared reader UI helpers under stable names. Their JVM class and method names come from the Kotlin file and function names. Java callers need to reach them as `ReaderUiUtils.createNavArgument`, `enterFadeTransition` and `exitFadeTransition`, without the Kotlin API or Kotlin call sites changing.

These helpers are top-level Kotlin functions, so on the JVM they become static methods of a facade class named after the file, with the Kotlin function names. That ties any Java caller to the file name and to `createNamedArgument`, `slideInTransition` and `slideOutTransition`. I want fixed JVM-side names instead. The file-level `@file:JvmName("ReaderUiUtils")` gives the facade its name, and a per-function `@JvmName` renames only the three methods Java needs. Renaming the Kotlin functions would break Kotlin callers for no gain. The fade-style JVM names on what are horizontal slides look odd, and why they were chosen is unclear. I probably should confirm they match what the Java side expects.

The animation behaviour stays exactly the same: a 450 ms slide in from the right and a matching slide out to the left. Any Java code that already refers to the old facade class name would need updating, so that still needs a look. A test should check by reflection that `ReaderUiUtils` exposes static `createNavArgument`, `enterFadeTransition` and `exitFadeTransition`.